The fragment for adding or updating scientific project products crashes when Android re-creates it after a configuration change or process death. It has no public no-argument constructor, and its callback and type key are lost. Restoration should work without crashing, and the stale fragment should simply go away.

The only constructor of AddUpSciProProdFrag is package-private and takes the InterAddUpSciProProd callback, a typeKey and two type ids. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails outright. Adding a public no-arg constructor that delegates with nulls and zeros fixes instantiation. But onViewCreated then dereferences the callback and key, so it has to bail out early when interAddUpSciProProd or typeKey is null. The existing setRemoveFrag call already covers removal, so I call it and return before any views are looked up. Moving the arguments into a Bundle would be cleaner, but the callback is an interface object that cannot travel in a Bundle, so dropping the orphaned fragment is the honest choice.

The checkCountry reset stays after the guard. A test should recreate the activity with the fragment showing and assert there is no crash and the fragment is removed. A normal launch should still populate the views.